The hashCode methods on our data classes (RobuxGuide, Game, Guide, GuideItem, App, GameCategory, GameCategoryJoin) use meaningless locals like str, str2 … str9. That makes it hard to check which field feeds which step of the hash, or to keep hashCode in step with equals. We want the names to read as the fields they hold, with every hash value left exactly as it is.

In RobuxGuide.hashCode each nullable String field is copied into a local named str, str2 and so on up to str6. The null check and hashCode call go on that local, and the result is folded into a running value as hash plus the field, times 31. The order is id, title, icon, rating, platform, isVerified, users, text, url and userRating. Nothing is broken. The issue is that str4 tells a reader nothing, so checking the fold order against the field list or against equals means counting back through the declarations. The sibling classes follow the same pattern and have the same problem.

I'll rename each local to the field it copies: id, title, icon, platform, text and url here, and the matching names in the other classes. Those locals now shadow the fields, but every field read still goes through this., so nothing resolves differently. I'm keeping the local copy rather than inlining this.field twice, so each field is read once and the ternary stays short. The arithmetic, the order, the use of Float.hashCode and Long.hashCode, and the existing comments all stay unchanged. Since hash values must not move, a test should pin exact hashCode results for a fully populated instance and an all-null instance, both before and after the rename.